The hand view's control bar still hard-codes some sizes. The speed selector's preferred width is 80 and the End Turn button's preferred height is 24, while neighbouring sizes such as the button width come from named values. The sizes should be named in one place, so the layout can be tuned consistently without hunting for stray numbers.

In CardHandView, the speed ComboBox gets setPrefWidth(80), and buildEndTurnButton sets its width from BUTTON_WIDTH but its height from a bare 24. So the End Turn button is half parameterised. Anyone retuning the bar's dimensions has to know that these two literals exist somewhere in a long class. I'll introduce SPEED_WIDTH and BUTTON_HEIGHT next to BUTTON_WIDTH, keep their values at 80 and 24 so nothing moves on screen, and use them at these two sites. The same kind of cleanup is happening in the effects code, for example the spider lap period and ring ratio, so this matches it. I'm keeping the inline font-size style string as it is, since it is CSS and not a layout dimension.

Before I pick the names I should check that BUTTON_HEIGHT isn't already declared or used with a different meaning elsewhere in the class, and I should look for other bare 24s or 80s that mean the same thing. Behaviour shouldn't change at all. A layout snapshot or a simple assertion on the preferred width and height of the speed box and the End Turn button should show the same 80 and 24 before and after the change.